The chat client's helper code relies on bare numeric literals and redundant casts. The subtype switch that picks a display name for an account ("personal account", "public chat", "private chat", "protected chat") matches raw numbers 1, 2 and 3. Nothing ties those numbers to the chat-account transaction that defines them, so a change there would silently break the labels. The snackbar helper also casts the results of findViewById when it no longer needs to. The code should say what it means, with no change in behaviour.

Today the subtype-name switch in ChatTools maps 0 to the personal-account string. It maps 1, 2 and 3 to the public, private and protected chat strings. Those numbers encode the group-chat subtypes carried by a chat-account transaction. Nothing links them to that definition, so a reader has to guess what 2 means.

I'll key the three chat cases on the SUBTYPE_PUBLIC, SUBTYPE_PRIVATE and SUBTYPE_PROTECTED constants of CreateChatAccountTransaction and import that class. I'd rather reuse the transaction's own constants than invent a parallel set here, because the transaction defines the meaning. Java switch labels must be compile-time constants, so these have to be static final primitives. I still need to confirm they are declared that way and hold 1, 2 and 3. If they hold anything else, the labels change. Case 0 stays literal unless a personal-account constant turns out to exist, which I still need to check.

In makeSnackbar I'll drop the TextView casts on findViewById. This probably relies on the support library's generic findViewById. The same cleanup is happening across the activities, along with moving strings and magic numbers into shared constants. A test should cover each subtype value, checking that each one still resolves to its string and that an unknown subtype still leaves the existing fallback untouched.